The collection managers test only checks that a card added to a series shows up in that series' statistics and leaves when it is removed. Two behaviours that users rely on are not covered. After the user switches the zone to Japan, new additions must be stored in the Japan database and not in the world one. The card list filters must keep only the cards that meet every chosen criterion: rarity, version, condition and graded status. Regressions in either would corrupt a collection or hide cards without anything failing, so both need tests.

Today the test class has a single test. It builds a holo card (rarity 3) and a common card (rarity 1) inline. It inserts the default series, an illustrator, the two cards and three versions: holo normal, holo reverse and common normal. It then resets the rarity selection through `SelectionRaretesRepository` and checks `getSerieWithStats` before and after adding and removing. Both new scenarios need some or all of that setup, so copying it would triple the boilerplate.

I'll turn `holo` and `common` into class properties and move the inserts and the rarity reset into a private `seed()` helper. It gets a short comment saying what the series contains. The existing test then calls `seed()` and otherwise stays as it is. `stats()` stays as a helper next to it. I'm keeping this a plain helper rather than moving it into the `@Before` setup, because the zone test doesn't need a series at all. Seeding there would only add noise to what that test is about.

For the zone test, I set `Const.PREF_LANG_THEME` to `LangTheme.JAPAN.abrev` in the preferences from `PreferencesModule().providePreferences(context)`, and I use `commit()` so the write lands synchronously. The important detail is that repositories read the zone when they are built; each screen creates its own. So I build a fresh `AjoutsRepository` from the world and Japan DAOs after changing the preference, and save one addition with it. The assertions are: `japan.ajoutsDao.countAll()` is 1, `world.ajoutsDao.countAll()` is 0, and the `ajoutsRepository` built earlier for the world zone still returns an empty list. That last check also pins down that an already-built repository keeps pointing at the zone it was created with. Because this writes to shared preferences, I should check that the setup or teardown resets the zone, so the other tests don't run against Japan.

For the filter test, I seed, then save the holo with `saveAjouts(listOf(holo), 1, 1, 2, 3)`. Going by the existing test, where the fourth argument chooses reverse, this is probably a reverse copy with condition 3. I read the series once through `cartesRepository.observeCartesBySerie` and apply `matchesFilters` from the util package with various `CardsFilters` values, comparing the ids that remain. Using the real repository output, not hand-built view objects, means the test also covers how owned copies are joined onto cards.

The cases I want to pin down are these. Default filters show both cards, 1 and 2, in order. Rarity 3 together with version 2 keeps only the holo, which shows the criteria combine. Condition 3 keeps the holo. Condition 1 keeps nothing, so the common card must not match a condition filter, since nobody owns it. Requiring graded cards keeps nothing, because the saved copy is not graded. Together these show that every chosen filter must hold, not just any one of them.

Nothing outside the test class needs to change. The imports gain `Const`, `LangTheme`, `CardsFilters` and `matchesFilters`.